The extras category download helper is written against reactive types and operators with short, unclear names. Its methods return values whose meaning cannot be read off the signature, and its chains call one-letter operators, so nobody can tell what threading, cleanup or merging they do. Sibling classes are moving to the standard RxJava 2 vocabulary, and `CategoryType` is now imported from its new package, so this helper no longer fits alongside them. It should speak the same readable RxJava types and operators as its neighbours while loading, paging and downloading exactly as it does today.

Today `loadCategoryItems` returns an `ow.b_2` and builds its chain from `.L(nw.a_2.c())`, `.h(...)`, `.p(session::close)` and `.U(...)`. `loadPage` returns a `u_2` of a metadata list. `startDownloadPages` gathers `u_2` pages and joins them with `u_2.K`. `downloadMetadatas` returns a `z_2` and wraps each item in `u_2.D`. From how these are used, and from how the neighbouring download helper and look adapter are being changed, `u_2` behaves as a Single, `z_2` as a SingleSource and `ow.b_2` as a Disposable. `L` is observeOn, `nw.a_2.c()` is the Android main-thread scheduler, `h` is compose, `p` is doFinally, `U` is subscribe, `K` is merge, `D` is fromCallable and `sw.a_2.d()` is an empty consumer.

There are no new features to add. The need is that signatures and chains stay opaque, and the files this class works with are switching to `io.reactivex` names. `CategoryType` moves to `com.torletro.youperfect.database.more.types`, and the download helper takes the same import. If I leave this class alone it keeps depending on names the rest of the package is dropping. So I replace the imports and spell each type and operator out.

I could wrap the existing names in small local helpers. That would add a second vocabulary, though, and the sibling files are using the plain RxJava types directly. I follow them, so callers see `Disposable` and `Single<List<MakeupItemMetadata>>` across the package.

Order matters in `loadCategoryItems`. I keep observeOn(mainThread) first, then the hang-up compose built from `ConditionalGuards.activityCondition(activity)`, then doFinally(session::close), then subscribe(this::onItemsLoaded, eu.c_2.a). The busy indicator must still close whether the load succeeds, fails or is hung up when the activity goes away. doFinally covers all three, so it must not become a success-only hook. The error consumer `eu.c_2.a` keeps its current form. I'm only certain of the mappings above, so in `startDownloadPages` I rename only the pieces I'm sure of: merge for `K` and `Functions.emptyConsumer()` for `sw.a_2.d()`. The `.y()`, `.I(flatten)`, `.y(downloadMetadatas)` and `.U` calls stay as they are. The `.y()` in `downloadMetadatas` stays too. Merge over an Iterable of Singles yields a stream, not a Single, so whatever `.y()` does next probably collects it back. That needs a look before I rename anything further.

Edge cases stay as they are. An empty item list gives zero pages, so the merge gets an empty list. `this.items.get(0)` still throws when no groups were loaded. `loadPage` still reads offset and count before `advance()` changes `pageInfo`. Each download is still deferred through fromCallable, so none runs while the list is being built. Other code that calls `loadCategoryItems`, `startDownloadPages` or `loadPage` and relied on the old return type names needs checking, along with `DownloadItemUtility.CategoryProvider`. This class implements that interface, and its method signatures may need to match.

A test should pin down the paging: 65 items at 30 per page give three requests, covering 30, 30 and 5 items. An empty first group gives no requests. Then cover the busy session. It closes once after a successful load, once after an error, and once when the activity condition hangs up the chain. `onItemsLoaded` must run on the main thread. Last, downloads must start only when subscribed, and only after every page has resolved.